In the customer coupon list, a coupon whose type is null or neither 0 nor 1 leaves its expiry text untouched. Because rows are recycled, it can show another coupon's validity dates. Such coupons should show an empty expiry line instead.

In the bind code of CustomerCouponAdapter, expireDateStr is computed from mList[position].type. Type 0 formats return_order_effective_data with begindateString and enddateString. Type 1 uses return_order_effective_data_unlimited. Any other value, including null, hits an early return before expireDate.text is assigned. This is probably a RecyclerView-style adapter, so the view holder is likely reused, and the expiry TextView keeps whatever text the previous coupon bound to that holder left behind. The fix is to clear expireDate in the fallback branch before returning. I'm keeping the early return rather than restructuring to a nullable string, because anything placed after the assignment would still be skipped for these types, and that ordering should stay as it is. The comment above the branch also needs to reflect the clearing.

A test should bind a type-0 coupon, then rebind the same holder with a null-type coupon and with an unknown type such as 2. In both cases the expiry text should be empty, while title and storeName are still set.